The calls that send data to Shopify pass the HTTP method as a bare integer, 1 or 2. That hides which verb each request uses. Updating a customer should plainly read as a PUT, and the same goes for the other Shopify calls, so readers and future edits can't confuse the methods.

Right now updateUserToShopify calls makeApiCallShopifyPost with the literal 2 as the method argument and the path "customers/{id}.json". The address-adding code and the order code use the same helper with 1 or 2. Going by Volley's constants, 1 is POST and 2 is PUT. A bare number doesn't say that, and a wrong digit would quietly send the wrong verb. I still need to confirm that the helper passes this value straight into a Volley request's method. If it instead maps the integer some other way, swapping in the named constants could change behaviour.

The simplest fix is to import com.android.volley.Request and pass Request.Method.PUT, or Request.Method.POST where that was meant. That keeps the int values and the helper's signature as they are. Changing the helper to take an enum would ripple through every caller for little gain. A test should check that the customer update still goes out as PUT and order creation as POST.